The project's activities and fragments still cast every findViewById result by hand, for example the Toolbar, ViewPager and TabLayout in StatusHome. These casts are redundant noise that lint flags. The request is to remove them across the codebase so view lookups read cleanly, with no change to behaviour.

Right now StatusHome.onCreate casts the Toolbar, the ViewPager and the TabLayout it gets back from findViewById. The same pattern shows up in the other activities, in the fragments, and in PhotoAdListener. The casts are only there because findViewById used to return View. Newer SDKs declare it with a generic return type, so the type of the variable or field being assigned is enough for the compiler to infer the view type. That makes each of these casts redundant. Dropping them changes nothing at runtime. A wrong view type would still surface as a ClassCastException at the assignment, so behaviour is the same either way.

The cast can only go where the result is assigned straight to a typed variable or field, and every call site here is like that. The explicit cast on the inflated UnifiedNativeAdView in PhotoAdListener has to stay, because that comes from inflate, not findViewById. I'll sweep the remaining files for the same pattern. No new test is needed beyond confirming the build compiles and the screens still inflate.